The month view has several small bugs that are noticeable in everyday use. Lunar day numbers drift after a lunar month boundary, because the maximum day count is not taken from the new month. The "+N" overflow label sits in the wrong column when lunar dates are shown. Without lunar dates, day numbers are pushed down by twice the intended vertical offset. A new fling that starts while an earlier one is still running can make the scroll stutter or speed up. Each should match what the surrounding code clearly intends.

In the lunar day calculation, when tempLunarMonth wraps or advances, the code reads mLunarCalendar.getActualMaximum(DAY_OF_MONTH) again without moving mLunarCalendar forward. It therefore returns the old month's length, and every later lunar day is off whenever adjacent months differ between 29 and 30 days. The smallest fix is to advance mLunarCalendar by one MONTH before the query so the maximum reflects the new month. It needs a check that the calendar is not also advanced somewhere else in the same loop.

The "+N" label uses mWidthPerDay * dayIndex in the lunar branch but mWidthPerDay * (xOffset + 1) in the other branch. xOffset is the cell's column, so the lunar branch should use xOffset as well. dayIndex is probably a running day count, which could be larger than the column number, and then the label would land in the wrong column. The y position for non-lunar day numbers adds mDayNumberPositionVertical twice, which looks like a copy slip. The lunar branch adds its position once plus its own padding, so I keep a single term. Day numbers will move up, and anything drawn relative to them should be checked.

In the fling runnable, init sets new state but the old posting may still be queued, so two callback chains run and the scroll speed adds up. Calling removeCallbacks(this) at the start of init cancels any pending run before the state is reset. Tests should check the lunar day labels across a 29/30-day month boundary, the "+N" x position in each column with lunar dates enabled, and that two quick flings leave only one pending callback.